Alert calls in the fragments pass bare integers such as 1, 3 and 4 as the alert type. Nobody can tell which number means error, success or warning without opening the alert helper. The type should be readable at each call site, so that a wrong kind of dialog is easy to spot.

In this fragment, showAlertWithOneButton gets a bare 4 when a day has no classes. It gets a bare 1 in the two error paths that show errorMessage. The same pattern runs through the other fragments: the login checks, news, trainers, gallery and photo sharing, and the Facebook and Twitter check-ins. There, 3 goes with "successful" dialogs, 4 with "warning" ones, and 1 with failures. The numbers carry meaning that only AlertUtils knows. I will give them names on AlertUtils, namely TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING, and use those names everywhere.

I choose static int constants over an enum. That way the method signature and every existing int caller keep working, and each call site changes only its first argument. The constants need the same values the calls use now: 1, 3 and 4. With those values every dialog looks and behaves as before. I still need to check AlertUtils for any other type value (2 probably exists) and name it as well. A small test that checks each constant's value against the old literal would pin this down.